After a while in the settings screen, the exception list stops refreshing. Adding a new exception or removing one still saves it, but the shown list stays stale until the screen is reopened. Both the settings page and the exception page should rebuild their list on every preference change, for as long as they are open.

Right now SettingsFragment calls registerOnSharedPreferenceChangeListener with an anonymous OnSharedPreferenceChangeListener that calls updateExceptionList, and nothing else keeps a reference to it. SharedPreferences holds its listeners weakly, so once garbage collection runs, the listener can disappear. After that, updates stop without any error. SettingsExceptionFragment registers its listener the same way and has the same problem.

The smallest fix is to store the listener in a field on each fragment, so it lives as long as the fragment does. I'll assign it inside the register call and add a comment on the field saying why it's needed, since a field that is never read looks like dead code. Moving registration into onResume/onPause would also work, but it changes when the list refreshes, and that is more than this problem calls for. A test should add an exception and check that a preference shows up for it. It should then remove the exception through the confirm dialog and check that the list is empty again, and it should cover the exception page reached from SettingsActivity too.